The presenter base class now offers one root-view field, one view-lookup helper, one `setText` that accepts either a string or a resource id, and one `setOnClickListener`. The time picker's listener setter and the formatting helper for clock values have also been renamed. The sleep mode presenter still uses the old names, so it no longer compiles. It should move to the unified API like its sibling presenters. Behaviour must stay the same: the same cards, fixed option labels, start and end times shown, and click-to-edit with the result saved.

Right now `SleepModePresenter` gets its detail container through `rootView` and does every lookup through `wrapper.find(...)`. It fills in six fixed option labels: wifi, bluetooth, haptic and volume "off", brightness "20%", sleep "15s". It formats the stored sleep start and end with `FormatHelper.formatTime`. When a time is clicked, it opens a `TimePickerFragment` and registers the callback through `setTimeSetListener`. The callback saves hour * 60 + minute under `MODE_SLEEP_BEGIN` or `MODE_SLEEP_END`, updates the label, and calls `SaverManager.getInstance().refresh()`.

The problem is not with the logic. The base presenter and its helpers have been unified, and this class still refers to the old members. Other presenters show the new form. `BatterySaveCustomPresenter` and `BatterySaveOptPresenter` use `view.findViewById` and `helper.find`. `setTextRes` and `setOnClick` become `setText` and `setOnClickListener`. `BatterySaveOptionPresenter` renames `refresh` to `bindModel`. `WarningSettingPresenter` changes `viewWrapper.findView` / `findCheckable` to `helper.find`. This class already overrides `bindModel`, and it already calls `setText` with resource ids and `setOnClickListener`. For it, the work is mainly the field names, the picker's listener setter (now `setListener`, still taking a `TimePickerFragment.TimeSetListener`), and the formatter.

I am keeping this as a straight rename and not reworking the class. One idea would be to share one listener-building routine between the start and end branches, since they differ only in the preference key, the view id and the `BatteryInfo` getter. Another would be to reuse the custom presenter's click handler, which splits minutes the same way. Both would mix a behaviour change into a rename. The siblings stay structurally the same too, so I match them. The existing order of steps stays as it is: clear the container, inflate both cards, set the fixed labels, and write the preference before updating the label and refreshing `SaverManager`.

The formatter needs care. `BatterySaveCustomPresenter` now formats both minutes-since-midnight values (`getCustomBegin`/`getCustomEnd`) and the sleep timeout in seconds with `FormatHelper.formatDuration`. So I use that here for `getSleepStartMinutes` and `getSleepEndMinutes`. I still need to check that `formatDuration` shows minutes since midnight as a clock time. The comment's example is that 425 should read as 7:05. Edge cases: 0 (midnight), values below ten minutes past the hour, and the largest minute of the day.

Other places need a look as well. Any other caller of `setTimeSetListener` or `formatTime` that has not yet moved. `TimePickerFragment` itself, to make sure the interface type is unchanged and only the setter was renamed. The remaining presenters that still refer to `rootView` or `wrapper`. `WarningSettingPresenter` also now clears its extra container before inflating, which the other presenters already did. This class already calls `removeAllViews()` before adding the cards, so nothing needs to change here for that.

A test should check that binding twice leaves exactly the two cards in `detail_container`, and that the six fixed labels read as before. With 425 stored under `MODE_SLEEP_BEGIN`, the start label should read 7:05. Choosing a time in the picker should write hour * 60 + minute to the right key, update only that label, and refresh `SaverManager`. The end-time path should do the same against `MODE_SLEEP_END`.